Two helpers in our shared utilities file still take their receiver as an ordinary first argument. The window-metrics lookup takes an Activity and the version-code lookup takes a Context. Most neighbouring helpers, such as getScreenWidth and getResourceValue, are written as extensions, so call sites read inconsistently. Both helpers should be called on the Activity or Context directly, with the same behaviour as today.

Right now getWindowMetrics(activity) passes its argument to WindowMetricsCalculator.computeCurrentWindowMetrics. getVersionCode(context, default) reads context.packageManager.getPackageInfo(context.packageName, 0) and then branches on the SDK level for longVersionCode. Nearby helpers like Context.getResourceValue and Activity.getScreenWidth are already extensions, so I will turn these two into Activity.getWindowMetrics() and Context.getVersionCode(default). Inside the bodies, `this` and the implicit receiver replace the parameter. The computation, the SDK branch, the try/catch and the @Suppress("DEPRECATION") stay as they are.

getScreenWidth already has an Activity receiver, so it can call getWindowMetrics() directly. Callers elsewhere have to change too: UpdatesChecker becomes _context.getVersionCode(AppVersion.DEFAULT_VERSION_CODE.id). Any other callers of either function still need a search, because the old top-level signatures stop compiling. I am not keeping deprecated overloads, so nothing splits into two styles. Behaviour does not change, so a test only needs to pin down that getVersionCode returns the installed version code and falls back to the given default when the package lookup throws.